Saved games are written to record 2 with each 16-bit value stored high byte first. The save data should instead be stored low byte first, matching the little-endian layout other game data probably uses. Saving and resuming must agree on that byte order, or a resumed game loads the wrong level and state.

Right now the save routine builds a byte array by hand, putting data[i] >> 8 at index 2i and the low byte at 2i+1, then writes it to record 2. The resume routine reverses this, shifting the even byte up by 8 and masking the odd byte with 0xFF. That is big-endian. I want the record to be little-endian, and there is probably already a Game.toLE16 helper for short arrays, so I call it on save rather than keep a second hand-written loop. I still need to check that it produces two bytes per short, low byte first.

The read side must flip to match. The low byte, now at the even index, needs & 0xFF so sign extension does not spill into the high bits. The odd byte is shifted left by 8, and the cast to short then drops any higher bits. Saves already written high byte first will now read back scrambled. A test should save a short array that includes negative values and values above 255, resume it, and check every element, data[0] included, comes back unchanged.